The draft-text field on `SendDanmuDialog.Builder` is named `text2`. The name is unclear and does not match `withText`, which sets it. Other spots in the codebase have similar numbered names, such as `start4` and `showEmptyView9`. The field should have a plain, descriptive name so callers and maintainers can tell what it holds. Dialog behaviour should stay exactly the same.

`SendDanmuDialog` reads `builder.text2` when it sets up. If the value is non-empty, it puts it into the `ed_content` ShapeEditText and moves the selection to the end of the text. That is how a preserved draft is restored. `Builder.withText` assigns to the same field. The trailing "2" carries no meaning. Renaming the field to `text` lines it up with `withText` and its parameter name. I considered dropping the public `var` and relying only on `withText`, but the field is read from the dialog's constructor through `builder`. A straight rename keeps the change small and keeps the current behaviour.

Inside `withText` the parameter now has the same name as the property, so the assignment has to stay `this.text = text`. Dropping `this.` would not compile, because a Kotlin function parameter is read-only and cannot be assigned. The null/empty check and the selection logic keep working as they do now. Anything outside this file that reads `text2` directly probably needs updating, so I'll search for references. The same cleanup renames `start4` to `start` and `showEmptyView9` to `initEmptyView`, and the tests follow those names. A test should confirm that text passed to `withText` shows up in `ed_content` with the cursor at the end.